The scene tests barely cover what the pet scene does. They check that the saved look is shown, but nothing exercises how the scene reacts once it runs: eyes following a drag, purring when stroked, tap actions, idle actions, falling asleep and waking on a touch, the button that starts a song, collecting a sushi, the landscape and portrait layouts, and sound playback and muting. Each of these should be checked from the scene's own start, with touches fed through its input processor, so that a regression in any of them fails a test.

The harness already starts the scene in a headless application with a mocked input that captures the scene's input processor. It has helpers to run code on the gdx thread, step frames, wait for a condition and tap. Sound checks go through SoundManager's pool, which it reads by reflection and asks through the Robolectric shadow whether a raw resource was played. SceneTest uses this only for the saved look. It seeds prefs by hand and calls start. The size is passed straight to scene.resize(480, 800), but Gdx.graphics stays whatever the headless backend supplies. Any layout code that reads the view size from Gdx.graphics therefore probably does not see 480 by 800. That makes layout assertions and touch-coordinate mapping untestable as things stand.

So the harness needs to act as a host view with a real size. In create I install a MockGraphics whose getWidth and getHeight return fields I control. I set it both as Gdx.graphics and, by reflection, as HeadlessApplication's own graphics field, so the backend and the scene agree. A resize method records the size and then calls scene.resize on the gdx thread. Start uses it for the initial 480 by 800, which lets a test switch to 800 by 480 and back. I keep the scene in a field so resize can reach it. I also add seconds(), which is a wait whose condition never comes true. And I change the pool check to a count, playbacks, so a test can tell one playback from two.

The main danger in behaviour tests is the pet acting on its own. Idle actions or sleep could change the status while a test waits for a tap response. I add a startCalm helper that turns off mIdleActions and sets mSleepingMode to 2, which probably means the pet never sleeps. Tests can override either pref, or add others, as name/value pairs. This is better than seeding prefs in every test. showsTheSavedLook moves onto it, and it also gains a check that the sound controller's first particle stays hidden.

Each new test pins one job through the status the harness reports and the sounds played. A drag to the right and then to the left moves the pupil across x 287. Stroking the pet reaches status 1, plays the purr, and brings the stick down, after which it keeps rising. Two taps reach status 10 with the achoo and the banner at height 88, then status 0, then status 12 with the jump. With idle actions on, status 2 comes within five seconds. With an awake time of 1 the pet reaches status 3 and the zzz shows. A touch then gives status 4 and the trill, and the pet leaves status 4. The launch button, with curSong 2 and shuffle off, gives status 31 and the sushi party song, clears sushiReady and shrinks the sushi group. Tapping a visible sushi raises the collected count in settings and in prefs, counts against the daily limit, plays the pick sound and hides the sushi.

For layouts I assert the offsets and the launch button and panel icon positions in both orientations, and the viewport width in landscape. I also check that a touch at the pet point in landscape still maps back to the same touchX and touchY, within half a pixel. The numbers come from the layout the scene computes, so a test failure there means the layout moved.

Sound has two edge cases. A sound played twice in a row is not restarted, so the count stays at 1. After 0.4 seconds a new play counts again. Setting soundEnabled to false must stop a different sound from playing at all. A point on the pet, PET_X and PET_Y, is shared so every touch on the pet lands inside its button.